Our activities still cast every findViewById result explicitly, for example (EditText) and (Toolbar). With the current Android support library and compile SDK, findViewById is generic, so these casts are redundant. They trigger lint warnings and clutter onCreate. I want them dropped from the profile screen and the other activities so the view lookups read cleanly and the warnings go away.

In ActivityProfile.onCreate I look up the Toolbar (R.id.tooolbar) and six EditText fields: edtName, edtEmail, edtPhone, edtAddress, edtCity and edtState. Each lookup wraps findViewById in an explicit cast. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. The cast adds nothing except a "redundant cast" warning. Removing it changes nothing at runtime. The generic method still performs the same checked cast on assignment, so a wrong view type in the layout still fails with ClassCastException.

I am only taking out the cast, not moving to view binding or other restructuring. I keep the odd id name tooolbar as it is, because renaming it would mean touching layouts. The same cleanup applies across the other activities so the codebase stays consistent. That includes one-off cases like the TabHost, the RobotoTextView and the Spinner field initializer in ActivityCheckout. I need to confirm the project's compileSdk is 26 or higher, or the build breaks. There is nothing behavioral to test, so a successful compile plus a quick launch of the profile screen is enough.